Subscribing to an event sometimes fails to stick. When two subscribers register for a brand-new event at the same moment, one can be silently dropped. A subscriber that re-registers after its previous ability was released is also ignored. Every live subscriber should end up registered exactly once.

Today the subscribe path reads `eventSubscribers[eventName]`. If that is null, it creates a `CopyOnWriteArrayList` and stores it with a plain assignment. Two threads can each create a list, and the later write replaces the earlier one along with the subscriber already added to it. I'll switch to `putIfAbsent` and keep whichever list wins. This is only atomic if `eventSubscribers` is a concurrent map, probably a `ConcurrentHashMap`, which I still need to confirm. Because the winning list may be another thread's and may already hold entries, the duplicate check can no longer live only in the else branch. It has to run for every path.

I also move that check after the cleanup of entries whose `jsEventAbilityRef` is cleared. `contains` uses `AIBridgeSubscriber.equals`, so a stale entry with the same containerId currently makes `contains` return true, and the new live subscriber is never added. Pruning first fixes that. Subscribers without a containerId still never count as duplicates. A test should cover three things: concurrent first subscriptions to one event all land, re-subscribing after the old ability is collected works, and a true duplicate is still rejected.